The comment screen's helpers for hiding a view and for setting the load-more state after a page arrives are declared final. No same-package subclass or test double can override or intercept them. They should become overridable while behaving exactly as they do now.

Right now `hideView` only sets the view to `View.GONE`. `updateLoadMoreState` takes the size of the returned list and compares it with 20, the page size. If `listSize >= 20`, it enables pull-from-end and moves to the next page. Smaller pages, such as one with 7 items, disable loading more. Both methods are package-private and marked `final`. That keyword is the only thing stopping a subclass in the same package from overriding them. It probably also stops a spy from stubbing them, depending on the mock setup.

I'll drop `final` and keep package-private visibility. Widening them to protected or public would expose more than is needed. The method bodies stay as they are, so behaviour is unchanged. I should still check whether anything else in the package relies on these methods being final. A test should show that an override or spy can observe both calls, and that the threshold still holds: 19 items disable loading more and 20 enable it.